Repositories build GraphQL optional inputs through a project-local alias, PresentInput, and a matching AbsentInput, instead of Apollo's own Optional type. This extra layer of names confuses readers and hides what is actually sent. We want every call site to use Apollo's Optional directly and the alias dropped, with no change to what reaches the server.

In this repository, QueryRecommendationsQuery gets solVisitorId and channel wrapped in PresentInput, which is only a typealias for Optional.Present. The variables adapter writes a field only when the value is Optional.Present, so the wrapper decides whether the field goes out at all. Because the alias is the same type, swapping in Optional.Present directly changes no behaviour. It only makes the Apollo type visible and lets the alias declaration go. I prefer this to keeping the alias and documenting it better, because the alias adds nothing over Apollo's own name.

Once the alias is deleted, every importer of PresentInput or AbsentInput breaks, so all of them have to move to Optional in the same pass. That includes the search mappers, the apply repositories and the profile repositories. InputValues.presentIfNotNull can probably stay as it is. A test should pin down that solVisitorId and channel, set to "mobileApp", are still serialized as variables.